The order type card and its sibling composables call helpers from a package whose names (`na.p_2`, `na.q_2`) say nothing about what they do. `p_2.c` serves as an equality check and `q_2` as the base class of the content and restart lambdas. Readers cannot tell what these comparisons and lambdas do without tracing into that package. I want these views to use the standard Kotlin runtime equivalents, so the code reads as ordinary Compose output. Rendering, recomposition and the subtitle-hiding rule must stay exactly as they are today.

Today the order type card's body builds a Box and an inner Column. At each layout node it writes the composite key hash only when the updater is inserting or when `p_2.c(rememberedValue(), keyHash)` is false. The same helper decides whether the subtitle is drawn: the subtitle is hidden only when `orderTypeItem.getTitle()` equals the localized string from `ResourceUtils.getString(2131952671)`. The card content and the restart callback are local classes, `ContentLambda` and `RestartLambda`. Both extend `na.q_2` and implement `Function2`, and their bridging `invoke(Object, Object)` casts to a Composer and an int.

What they need is readability, not new behaviour. The names `p_2` and `q_2` are unclear. From the call sites, `c` acts as a two-argument object equality and `q_2` acts as a lambda base class taking an arity. The other views touched alongside this one use the same package in the same roles, and `p_2.h` appears in roles that match parameter null-checks. So I will map them onto what Kotlin code calls directly: `kotlin.jvm.internal.Intrinsics.areEqual` for equality and `kotlin.jvm.internal.Lambda` as the lambda base. The `HomeScreenTypeQrView` sheet content already calls `super(3)`, which fits Lambda's arity constructor. I still need to confirm that the two lambdas in this file pass 2 to their super constructor.

One option is to keep the `na` helpers and just add comments or rename the package. That would leave an extra indirection that every Compose file in the project would keep depending on, and it would still not match what readers expect to see. Another option is to replace the equality with a plain `equals` call on `rememberedValue()`. That would throw when the remembered value is null, and null is a real possibility before anything has been stored. `areEqual` is null-safe on both sides, so it stays the right replacement.

Edge cases come down to nulls and identity. For the key hash, the remembered value can be null or a boxed Integer while the hash is an int. `areEqual` boxes the int and compares by `equals`, so an unchanged hash must still be treated as equal and must not be re-applied on every pass. For the subtitle, a null title must still compare unequal to the resource string, so the subtitle is shown. A null returned from `ResourceUtils.getString` should behave the same way, since it is looked up outside composition. I want to confirm that `p_2.c` really was null-safe equality and not identity. If it compared by reference, switching to `areEqual` would change when the subtitle hides.

Outside this file, the swap has to happen everywhere `na.p_2` and `na.q_2` are used: the order time receipt, the QR home view, the error view, and whatever else imports them. Once nothing references the `na` package, it can be checked for removal. I also need to look for any remaining `p_2.h` calls in this file that should become `checkNotNullParameter`. The hunks here only touch equality and the lambda bases.

A test should render the order type card with a title equal to the special localized string and check that no subtitle text appears. A second case should use a different title and check that the subtitle is present, and a null title should also show the subtitle. A recomposition test with an unchanged item should check that the content stays stable and the key hash is not applied again. Changing the item should trigger the restart lambda and redraw with the new values.